The plot page tests only cover metric units, so nobody checks what a British-units user sees: weights plotted in pounds, with the left scale labelled in stones and pounds, and that labelling dropped once the plot switches to its other mode. The year-label check is also brittle. When the shown range crosses a new year it can fail, because it compares against the wrong year. I want the British case covered and the year check made to hold on any date, so the plot tests stop failing for reasons unrelated to the code.

Today the plot test finds the PlotView as the parent of R.id.plot_layout. It then pulls the private "plotModel" field out of the presenter with ReflectionHelpers and asserts on data rows, end dates and scale settings. The year label check takes the text of R.id.year_text_view and strips everything from " - " onwards. It then expects what is left to equal the year of TODAY_END.minusDays(35). So when the label shows a span of two years, the check compares the first year against the year of the range's end date. When the range ends in the first days of January those two years differ, and the test fails on a perfectly good label.

I don't want to tie the test to the label's exact layout, so I'll only require that the text ends with the end date's year. That holds for a single year and for a span of years, and it still catches a label that shows the wrong year. It is looser than an exact match. But the exact wording of the label isn't what this test is about, and an exact match would bring back the date dependence.

Reaching the model through reflection will now happen in two tests. I'll move those two lines into a small static helper that takes the activity and returns the PlotModel, and have the existing test call it. While I'm tidying, the statistics test casts to the fully qualified androidx AppCompatActivity just to read the action bar title. Casting to MainActivity reads better. That probably needs an import of MainActivity in this test unless one is already there, and that needs a look.

The new test writes "measurementUnits" = 1 into the default shared preferences before opening page 1. I take 1 to be the British setting, and I should confirm that against the units enum. The same records are entered, with the newest listed first. So the third point of the first data row is the 84 kg record, which should plot as about 185.19 lb, and I'll allow a tolerance of 0.01. The left scale's formatter should turn 182 into "13:0", because 182 lb is exactly 13 stone. Then a click on R.id.plot_mode, which the existing test name suggests moves the plot to BMI, should leave the left scale with no formatter at all. That catches a stones formatter that wrongly lingers on a BMI axis. The write must happen before the activity starts, since the presenter probably reads units only when it builds the model.

The new assertions need assertTrue, assertNull, ScalePosition, PreferenceManager and RuntimeEnvironment. Some of these may already be imported, and any missing ones must be added. For this test to pass, the plot code has to convert values to pounds under British units, install a stones-and-pounds formatter on the left scale, and clear it when the mode changes. I'll check how far the presenter already does that. Other suites are also being adjusted around record dates, so I'll keep the fixture records in this file unchanged to avoid disturbing the counts the existing assertions depend on.